When the server reports that the user has logged in on another device, the app is meant to log out and restart cleanly at the Splash screen with the back stack cleared. That does not happen reliably today: the old screens can stay reachable behind Splash, and in one path the restart intent is built but never used. Forced logout should always land on a fresh Splash task, with nothing to go back to.

In BaseActivity's response handling, both logout branches build a Splash intent and then call setFlags several times in a row. Each setFlags call replaces the whole flag set, so only the last call survives: FLAG_ACTIVITY_CLEAR_TASK in the first branch and FLAG_ACTIVITY_NEW_TASK in the second. FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. The second branch is worse. It configures `i` but then starts a fresh `new Intent(activity, Splash.class)` with no flags at all, so every flag set on `i` is lost.

I keep the first setFlags(FLAG_ACTIVITY_CLEAR_TOP) as the base and switch the later calls to addFlags. I pair CLEAR_TASK with NEW_TASK so the task is actually reset, and I start `i` itself. I could collapse everything into a single setFlags with OR'd values, but addFlags keeps the code close to its current shape, and the same pattern sits in many other classes. Those classes, including InviteUserFrag, PowerSettingsActivity, ForgotPassword and ManageUsersActivity, plus Login's navigation to OverviewFragmentMain and CustomSplitActionBarFrag, need the same edit. Stale comments there that describe the overwrite behaviour should go. The INVALID_USER branch is unaffected. A test should start each forced-logout path and assert the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and also SINGLE_TOP where it is added. After Splash, pressing back should not return to the old screen.